Persisting a launcher item's position or state goes through several differently named helpers in ItemActions, and which one a drop handler calls differs from file to file. The widget container still uses the older update entry points and the old field name for an app item's cell data, so it is out of step with the rest of the code. It should persist dropped and moved items the same way the dock bar and workspace drop paths now do, so saving behaves consistently.

In this container, the end of a drop and the code path that adds an item to a hexagon tile call ItemActions.updateItem to persist the AppItem. The path where a widget is dropped onto the grid sets cellX and cellY and then calls ItemActions.updateWidgetInfo. So one class uses two different persistence calls for the same job. Elsewhere, the dock bar layout and the workspace drop runnable are moving to ItemActions.saveItem, and the hexagon drop target is moving to moveItem. The AppItem's attached CellInfo is also moving from the cellInfo field to info, and WidgetHostCell now reads it through info.info. I'll route all three persistence calls here through saveItem and rename the two places that set item.cellInfo, in the drop branch that builds a new CellInfo and in addItem after findCellInfo. The alternative would be to keep separate widget and app save helpers, but that would bring back the divergence the other files are removing.

The insertCellInfo call stays where it is. So does the fact that addItem can get back a null info; that branch is unchanged. I still need to check that saveItem handles both AppItem and WidgetInfo and writes the same columns the old helpers did, including cellX and cellY for widgets. I also need to confirm that no other caller still uses the cellInfo name. A test should drop a widget and an app item and check that the stored rows have the new coordinates. It should also check that item.info refers to the CellInfo that was inserted.